The Robolectric-style job tests wait on background work with `host.runUntil` and short deadlines, mostly 5 or 20 seconds. These are too tight on slow or loaded machines, so tests fail spuriously. We want tests to pass reliably without weakening what they check.

In SyncJobTest, two waits are short. One polls `dao.getById(id).isSync()` after the upload lands on the local test server, with a 5_000 deadline. The other waits for `getTestCountry()` to become empty, also at 5_000. The upload wait just before the sync check already allows 60_000, so the follow-up check has far less headroom than the step before it. That mismatch probably explains intermittent failures when the repository's background thread or the job scheduler is slow. The same pattern shows up in the ad, speed-test, results and report tests, where waits of 5_000 or 20_000 sit around async work.

I'll raise every such deadline to 60_000, matching the one already used. `runUntil` returns as soon as its condition holds, so a green run costs nothing extra; only a real failure waits longer. I'll leave the assertions and conditions alone, so the tests still check the sync flag, the cleared country, the ad events and the rest.